The schedule screen only ever shows a cached copy of the weekly schedule, but nothing in start-up fills that cache. Users can end up with an empty or stale schedule. Start-up while online should fetch the current schedule and keep it cached so the screen has something to show.

Right now the splash start-up task runs in three steps. Step 0 checks for a newer version. Step 1 writes the device identifier into settings as "device_token" and saves it. The default step starts PushService. None of them touches the schedule. Since the schedule screen reads only its cache, a fresh install shows nothing, and an existing install never refreshes unless something else writes that cache.

I'll make step 1 fetch the schedule through AnimeApi.get on the v5 schedule path. AnimeApi sends requests to the configured server, so the host in the URL doesn't matter much. The token save moves into the default step, just before the service starts, so the existing steps keep running in order. I'll only write the cache with com.bumptech.glide.c.d (whose name is unclear) under the "Schedule" key when the body contains "information". That way an unreachable server or an error body doesn't overwrite a good cached week. The class comment needs updating to describe the new steps.

The tests should check two things. The schedule shows today's titles, and tapping another day shows that day's titles, or the empty placeholder when that day has none. An unreachable server should still show the previously cached week.